On the build file page of the project wizard, if I type a path and then open Browse but cancel the dialog, my typed path is replaced with a directory path plus a separator. That is not a file, so the page becomes incomplete. Cancelling should leave the typed path and the page state as they were.

In handleEvent, when the source is the browse button, the code opens a FileDialog. It then calls filename.setText with getFilterPath plus File.separatorChar plus getFileName, and it does this whether or not the user cancelled. On cancel the file name is probably empty, so the text ends up as a directory path with a trailing separator. That fails validateFilename, and setPageComplete turns false. The existing comment already admits this. FileDialog.open returns null on cancel, so I only call setText when open returns non-null. I'd rather do this than save the old text and put it back. Putting it back would still fire a Modify event for no reason, and it would be more code.

setText fires Modify, which re-enters handleEvent. That path stays the same. The setPageComplete(validateFilename()) call and the button refresh after the block still run on cancel. They re-check the text the user kept. I update the comment to match.

A test should open the wizard page and type the path of a real file. It then presses Browse and has something post Escape so the native dialog closes. After that it asserts that the text is unchanged and that isPageComplete is true.